The host flow's details screen is being renamed from a calendar-picking fragment to a gather-details fragment, and the meeting builder now names its length field as a duration. The time-choice dialog listener still points at the old fragment and old field name. It needs to follow the rename so that choosing a custom meeting length keeps working.

HostTimeChoiceListener handles the length choices in the host dialog. When the chosen entry is -1, it splits the builder's current length into hours and minutes, for example 135 into 2 and 15, to seed the custom pickers. Today it holds a HostPickCalendarFragment and reads meetingBuilder.lengthMinutes. The fragment type is becoming HostGatherDetailsFragment, and the builder field is probably becoming durationMinutes, which matches the durationMinutes naming now used on Meeting. So this listener has to switch to both new names, or it will no longer compile against the renamed classes.

The sibling listeners and callbacks (HostCustomLengthSetListener, HostAttendeesLoaderCallbacks, HostMeetingCreateCallback, HostMeetingCreatedCallback) get the same fragment retype, so I follow that and don't add an adapter or keep an alias. The behaviour stays the same: the same division and modulo by 60, the same layout inflation, the same picker ids. A test should check that choosing the custom entry with a 135-minute duration seeds 2 hours and 15 minutes. It should also check that a preset choice still sets the builder's duration.